Syncing work-instruction questions misbehaves on some server replies. When the server signals that the table must be cleaned, the local rows are wiped, but the data is never pulled again. Unexpected result codes or a missing response can leave the loop repeating. A failed pass can also prune local records using an incomplete ID list. Sync should refetch after a clean, stop cleanly on unknown or failed replies, and prune only after a successful pull.

The do/while loop in the questions helper posts a sync request and switches on the result code. Result code 99053 calls deleteAllRows and breaks, but nothing reruns the pull, so the table stays empty. There is no default branch, and nothing happens when syncReponse is null, so continueSync keeps whatever value an earlier pass set. That risks an endless loop or an early stop. After the loop, deleteExceptIDS runs whenever _cleanSync is set and control is non-empty, even if the last pass failed.

For 99053, I reset the request to a full resync: updatedate becomes 1L and newSync becomes true. I set continueSync only when updatedate was not already 1L, so a server that keeps answering 99053 cannot loop forever. Any code with no case of its own, or a null response, sets continueSync to false. I reset __result to false at the start of each pass and gate the prune on it. That way deleteExceptIDS trusts control only after a pass that actually succeeded. I still need to check that the success case sets __result. Tests should cover: 99053 refetches exactly once; an unknown code or null response ends the loop; and no prune happens after a failed pass.